Protobuf duration values in item metadata mapping are declared with an unclear type name, ByteString3, while the fields, the default instance and the conversion helper all deal in com.google.protobuf.Duration. The code should state the real proto Duration type so it reads correctly and type-checks consistently.

In ItemMetadataMapper, the start duration of a section is read into a local typed as ByteString3. A null falls back to com.google.protobuf.Duration.getDefaultInstance(). The value is then passed to EnumCodeMapper.fromProtoDuration. The end duration a few lines later is already typed as com.google.protobuf.Duration, so the two locals disagree for no reason. Once fromProtoDuration's parameter is changed to com.google.protobuf.Duration, the ByteString3 local no longer matches the signature.

The fix is to declare startDuration as com.google.protobuf.Duration, fully qualified, because java.time-style Duration is already used here for startDurationDuration. Importing it would clash with that name. Behaviour stays the same: a null still maps from the default instance, and getClass still guards against null. The same retyping is needed wherever ByteString3 or azzq stood for this proto, such as CreationFunction, SortComparator, TimestampIndex and EffectOffsetMutation, and probably in further files that still need a look. A test should check that a section with a null start or end duration converts to the default's zero duration and does not throw.